In the chat screen, the next button on the last row sometimes stays hidden even when no reply is pending. This happens because an extra public adapter switch can suppress it. The button should depend only on whether a reply is loading, so users can always continue once the reply has arrived.

Right now `updateNextButton` shows the view only when `showNext` is true and `isLoading()` is false. `showNext` is a public mutable var on `BaseTalkMsgAdapter` that defaults to true. Any caller that flips it to false hides the button until it is set back to true, even after loading ends. That second source of truth is what lets the button go missing. The doc comment already says the rule: the button shows on the last row while no reply is pending. So I'll make visibility follow `isLoading()` alone and delete the `showNext` field. I won't try to reset it in the right places, because that would keep two pieces of state that can drift apart.

Deleting the field means every writer of `showNext` elsewhere in the project has to go. I still need to check whether any of them relied on it for a real case. A test should pin down that the button is GONE while a reply is loading and VISIBLE once it settles. The chat view model test now adds a server delay, probably so the pending window can be observed reliably.